The timing logs in MDownloader are hard to follow. The timestamps around the file read, the stream closing and the network request and parse are held in one-letter locals like l, r, ll and p. In the file-based download, r even means different moments in the try block and in the finally block. Anyone tracing a slow download or changing the logging has to work out which timestamp is which. The timestamps should get names that say what they mark, so the code is easier to maintain. Behaviour, log text and measured intervals must not change.

Right now the file-based download task captures a timestamp l before the START callback and r after every path has been opened and wrapped. It then logs "read file" plus r minus l. In the finally block a second, separate r is taken before the readers are closed, and ll is taken after, for the "close stream" log. The HTTP path has a start from earlier in the method. It takes l once the response is successful and logs the request time as l minus start. After parsing and the SUCCESS callback it takes p and logs the parse time as p minus l. The arithmetic is correct, but the names carry no meaning. The same name r stands for two different events in sibling scopes, and l is a start in one place and an end point in another.

I want to rename these locals so each one says what it marks: readStart and readEnd around opening the files, closeStart and closeEnd around the close loop, and parseStart and parseEnd in the HTTP branch. I leave start alone because it is already clear. Someone could suggest pulling the timing into a small helper or a stopwatch object, or folding the logs into LogCatch. But that would change structure and maybe output for a purely cosmetic problem. Plain renames keep every log string, every call order and every subtraction the same, so the risk is close to nothing.

I need to keep each pair's direction: end minus start, and parseStart minus start for the request time, exactly as the current expressions read. Each variable is scoped inside its own try, finally or if block. The try and finally blocks are separate scopes, so the old reuse of r compiled. The new distinct names also compile, and they no longer look like one variable. Nothing outside these blocks uses these locals, since they are declared inside them. No other file needs to change. I should still check nearby code for other short timing names I might want to treat the same way.

Testing is just showing behaviour stays the same. The code should compile, and the read, close, request and parse logs should keep their exact text and report the same intervals as before. The callbacks should still fire in the same order for success, a missing path and an HTTP failure. No new unit test is needed for a pure rename. An existing test that checks callback order or log output should pass without any edits.